The security code report can be exported from the export centre, but nothing guarantees that the security code column comes out exactly as it was recorded. These codes are long digit strings that can start with zero, such as a 19-digit code with a leading 0. If the spreadsheet treats them as numbers, the leading zero is dropped or the value turns into scientific notation with lost digits. The code then no longer matches the label it came from. The exported sheet needs to show each security code character for character, and a regression test should guard this.

The test class already covers several export-centre flows in the same way. It writes rows through a remote centre, asks `exportCenterExportListService.exportList` for an export by key, and polls `bdImportExportTaskService.queryByPage` until the task leaves `CONDUCT`. It then opens the produced workbook from `ossFolder` and checks cell contents. The security code report has no such test. That matters because its main column is a digit string that looks numeric, and spreadsheets readily coerce such strings. A code like "0931785520446738211" written as a number loses its leading zero. It also exceeds the integer range a double holds exactly, so the trailing digits would be rounded. Either way, a warehouse user gets a code that no longer matches anything.

To seed the data I follow the existing pattern. I declare a small nested interface beside `IFinLogisticsReportQueryApi`, with an `add` taking a `SecurityCodeReportRespDto` and returning `RestResponse<Long>`. I bind it through `RemoteCentres.sameTable` against the autowired `SecurityCodeReportApi`, so the row lands in the same table the export reads. I only need the security code and an issued quantity on the row. Which other fields the DTO requires still needs a check against the export query, in case it filters on them. The export key I plan to use is "25". I still need to confirm in the export configuration that this is the security code report's key and not a neighbouring report's.

Reading the file back needs two adjustments over the older tests. The file name for this report probably contains non-ASCII characters, so the part of `getFileUrl()` after "/oss/" is URL-encoded. I decode it with UTF-8 before resolving it under `ossFolder`. I also don't want to hard-code a column index, because the report has many columns and their order could shift. Instead I scan header row 0 for the cell "防伪码" and read row 1 in that column. If the header is ever renamed, the scan runs off the row and fails loudly, which is acceptable.

The polling loop caps at 100 iterations of 200 ms, like a bounded wait. The status assertion passes `task.getErrorMsg()` as its message, so a failed export explains itself instead of surfacing later as a missing file.

The assertion compares the cell's `toString()` to the exact string "0931785520446738211". A numeric cell renders as a double, so it would either lack the leading zero or appear in exponent form. Only a text cell holding the original value passes. The sample is chosen to exercise both failure modes at once: a leading zero, and more significant digits than a double keeps. One row is enough. The test pins the column's representation, not row counts or ordering.